RejectionSerializer describes a Rejection as a plain string primitive, yet a rejection is an object that can carry an optional "require" list. Tools and formats that rely on the descriptor get the wrong shape. The descriptor should reflect the real object structure.

Right now RejectionSerializer's descriptor is a PrimitiveSerialDescriptor named "Rejection" of kind STRING. The serialize method reads that descriptor into a local, so it probably encodes against it. A Rejection is really structured: it has an optional "require" field holding a list of Require values. Anything that inspects the descriptor sees a string where there is actually an object. That includes schema generation, format-specific encoders, and the serialize path itself if it writes element indexes.

I'll build a class descriptor named "Rejection" with one element, "require". Its type is ListSerializer(Require.serializer()).descriptor made nullable, and it is marked optional because the field can be absent or null. That matches the list serializer the file already imports and uses. The old PrimitiveKind and PrimitiveSerialDescriptor imports are no longer needed. I'm keeping the custom serializer rather than switching to a generated one, because the deserialize side still decodes through JsonDecoder in its own way.

I still need to check that serialize and deserialize use element index 0 and the name "require" so they agree with the new descriptor. A test should round-trip a Rejection both with and without require. It should also assert the descriptor's kind and its single optional, nullable element.